Comment rows fill their text fields through `setText2` on the shared view holder, while other code uses `setText`. The suffix says nothing about how the two differ, so anyone reading an adapter has to look up the holder to know what happens. The comment adapter, and the sibling adapters for short-video comments, attention feeds and topic comments, should all use the one plainly named `setText`. That keeps text binding consistent across lists. What users see in each row must stay exactly as it is today.

In `bindItem`, this adapter sets the user name, the show time, the user description and, for non-reply comments, the comment content through `holder.setText2`. Reply comments (`getType() == 2`) skip the holder. They build an `Html.fromHtml` string and set it on the `TextView` directly, and that branch is not part of this work. The description row's visibility is toggled separately from `StringUtils.isEmpty(comment.getDescription())`, so the text call only supplies content.

The fix is to call `holder.setText` wherever `setText2` is used, here and in the sibling adapters that bind the same row layout. Before I switch, I need to confirm in the view holder that `setText` treats a null or empty string the same way `setText2` does. Description, show time and content can plausibly be null from the server. If one variant guards null and the other does not, the switch would change what shows or could throw. It also needs a look whether `setText2` does anything beyond setting text, such as touching visibility. If it does, a straight swap is not enough, and `setVisible` would have to carry that job. `setImageResource2` has the same kind of unclear suffix. I am leaving it alone because this task is only about text. Any remaining callers of `setText2` across the project still need checking before the method can be dropped.

A test should bind rows with a null description, an empty description and a normal one. Each should give the same visible text and visibility as now. It should also bind a type-2 reply and a plain comment and check the content text. Finally it should rebind a recycled holder with different data, to make sure no stale name or time is left behind.